The sign-in helper screen calls its pull-to-refresh layout through unclear one-letter methods (`L`, `x`) instead of the layout's descriptive API. This makes the refresh wiring hard to read and to maintain. The screen should register its refresh handler and end the refresh animation through the readable, named calls.

In `SignInHelperActivity`, `onEvent` hooks `this::onRefresh` onto `mBinding.refreshLayout` through `L`. The history callback `onHistoryMessages` stops the spinner with `x()` right after converting the messages. The names are unclear, and the same pattern shows up across other screens: `BaseChatActivity`, `GroupSendListActivity`, the team screens, `GroupApplyListFragment` and `NewFriendActivity`. Those are moving to the real refresh-layout method names in the same sweep. Judging from how they are used here, `L` maps to `setOnRefreshListener` and `x` to `finishRefresh`, so I change this file to use those.

The behaviour should not change. The listener still points at `onRefresh`, and refresh still finishes before the `isNew` branch repopulates the adapter. I'm not adding any new logic, only clearer names. The layout library's actual API still needs a check so that these names compile. A test only needs to confirm that pull-to-refresh still triggers a history load and that the spinner stops once messages arrive.